When a push notification carrying an article ("aid") is tapped and no web shell is running, the article is lost. The shell starts from the splash screen but ignores the push. The article should open once the shell's page has loaded.

Today WebPageModule reads token, serverUrl, money and name from its starting intent. It then sends "webPageInfo" to the HTML5 side. An aid only reaches a shell that is already running. A cold start goes launcher, then splash (AdvertisementActivity), then shell, and the aid never arrives. The launcher is changing to start the splash with the aid when no shell exists, and the splash is changing to put it on the shell's intent. So the shell has to read an "aid" extra and act on it.

I store the extra in a field in onCreate. I act on it only after webPageInfo has been sent, because the page has to be loaded first. There I call setAid(Long.parseLong(aid)) and clear the field so the article opens once. The splash may pass null, so I skip null or empty values. A non-numeric aid would throw, which probably still needs a look. A test should cold-start with an aid and check that the article opens exactly once.